The address list misbehaves in two ways. When a request fails, the loading indicator keeps spinning and the user gets no message. The rows also misbehave after scrolling or refreshing. A reused row can fire a set-default request just from being bound, or it can keep a handler from the address that used that row before. The default row's label can then set a default again. Failures should stop the loader and show the error, and each row should only act on its own address.

In the request subscriber, onError only logs the message. The stateView loading state is never hidden and the user is told nothing. I'll hide the loading view and show the error message with showToast next to the existing log. The list binding has a recycling problem. The adapter calls setChecked2 on the SmoothCheckBox while the checkbox still holds whatever listener it had from its previous binding. If that row last held a non-default address, changing the checked state during bind can probably fire setDefaultAddress for the old bean's id. So I'll fetch the view and clear its OnCheckedChangeListener before setting the checked state, then attach a new listener only when the row isn't the default. I could instead guard inside the listener with a "binding in progress" flag. Clearing first is simpler and is the usual pattern for recycled views.

The tv_default click listener has the same stale-state issue. Today it is only assigned in the non-default branch, so a recycled default row keeps the previous row's handler. I'll null it in the else branch. A test should bind a recycled holder from a non-default to a default address. It should check that no set-default call fires and that tapping tv_default does nothing. It should also check that a failed load hides the loader and shows a toast.